On the EMI calculation screen, the share button stays dead for good if making the PDF fails. This happens on a print failure and on a file error. After a failure the user cannot retry without leaving the screen. The button should work again after any failure, and no progress dialog should be left showing. The screen also needs to hide its action bar correctly on startup.

In sharePdf, imgshare.setClickable(false) runs first so repeat taps are ignored while the PDF is built, and the comment says it is made clickable again only in onPrintFinished. That leaves two dead ends. onPrintFailed dismisses progressDialog and shows the "Sorry please try again..." toast but never re-enables the button, so the toast asks for a retry the user cannot make. The IOException catch only prints the error and leaves both the dialog and the button stuck. I will re-enable imgshare in both failure paths and dismiss progressDialog in the catch too. I keep the early disable as it is, because it guards against double taps. Resetting in each exit path fits how the code is already laid out. I still need to check whether progressDialog is always shown before anything in the try can throw. If not, calling dismiss on a dialog that was never shown should be harmless. I will also update the comment.

In onCreate, getSupportActionBar().k() is an unclear call. The intent is plainly to hide the action bar, so it becomes hide(). A test should force a print failure and an IOException, then check that no dialog remains and that the share button is clickable.